Confirmation prompts, such as the turntable "您确定要抽奖吗？" check, are built from several separate ConfirmDialog classes living in different packages. The turntable draw confirm should use the same single shared confirm dialog as the other screens, so every yes/no prompt looks and behaves alike.

Today showDrawConfirm lazily builds a ConfirmDialog from app.main.core.ui.dialog with the prompt text and a View.OnClickListener. It caches the dialog in the public confirmDialog field and reuses it. Other screens pull their ConfirmDialog from app.main.core, app.core.main, app.client.core or app.ui.dialog, so the same prompt exists in several copies that can drift apart. I am moving this activity onto the shared dialog in app.ui.dialog, which the exchange, chat recall, unfollow and comment-delete screens are moving to as well. It takes the same (context, text, listener) arguments, so the call site keeps its shape. Only the import, the field type and the constructor change.

Anything else that reads confirmDialog with the old type, and fields such as ChatActivity.recallDialog, probably need their declared type updated too; that still needs a look. Once nothing references the old copies, they can go. A test should confirm that the dialog is built once and reused, shows the draw prompt, and that confirming still starts the draw with pointsBalance already set.